When a bunch of keys is checked out in group mode and the signer is chosen from the person picker, scanning a visitor's pass card on that picker should select that visitor as the taker. It should then carry him through to the uploaded checkout. Right now this path has no coverage, so a regression would go unnoticed. I want a test that pins the behaviour end to end.

Today the tests in KeysLocksMaterialsTest cover lending and returning bunches. None of them covers picking the taker by scanning a card on the person picker. The flow starts on frm_bunch_main. I select the "Gate keys" row, switch on the group mode panel, and land on the checkout activity. Pressing btn_sign there starts frm_person_select for a result. The picker loads allPersons asynchronously, so the test has to wait until that list is non-empty before scanning. Otherwise the scan could hit an empty list and say nothing about the lookup itself.

I drive it through the real picker activity rather than faking its result. That way the card lookup inside the picker is exercised. After scanning "04C7D002", I idle the main looper and assert the picker is finishing. Then I feed its result code and intent back into the checkout with receiveResult. Robolectric does not route results between activities for me here. Finally I press btn_done, wait for the upload, and check the first argument of the request with ID 342. Its TakerPersonID should be "person-cyd", which is probably the person the fixture ties to that card; I still need to confirm that. This pins the card-to-person mapping and its propagation into the server payload.